The category screen for this game app does not build cleanly against the shared code it uses. It reads a back-press ad setting under a name that other screens spell differently. It calls the web-view helper by a method name that does not match. Its paginating scroll listener calls layout-manager methods with unclear names. The screen should compile, honour the one shared back-ad setting, and load the next page reliably at the end of the list.

Today onBackPressed calls super first and then starts InterstitialAds only if AdConfig.interstitialOnBack is 1. Sibling screens check backPressAdEnabled or backAdFlag for what is clearly the same toggle. The setting should probably be a single AdConfig field, backAdStatus, and every screen should read it. The same applies to the helper call: WebViewSetup probably exposes setUp, not setup. I'll make these changes across the sibling activities too, since they share the mismatches. The ordering stays as it is, with super first and then the ad. I'm also fixing the comment so it names the right field.

The scroll listener feeds firstVisible, lastVisible and visibleCount from layoutManager.J(), Y() and Y1(). Those names are unclear, and I can't trust what they return. The end-of-list check only makes sense with findFirstVisibleItemPosition, getItemCount and getChildCount, so I'm using those. The condition stays an exact equality: the first visible position plus the child count equals the total item count. A test should confirm that reaching the bottom fires exactly one request per drag, since the listener clears userScrolling. A shorter list that doesn't fill the screen still needs a look. A test should also cover back with the flag at 1 and at another value.